The camera activity and its GPS location listener set colours and layout gravities with raw hex literals. Examples include 0xFF00FF00 and 0xFFFF0000 for the GPS label, and 0x05 | 0x10 for placing the capture button. Readers have to decode these bit values to know what they mean, and the same colour is written out by hand in more than one class. The values should be written in a way a reader understands at a glance, with no change to how the screen looks or behaves.

Right now refreshSettingsUi builds a gravities table from bare integers, one entry for each capture-button mode. The comment says mode 0 is right, 1 is left and 2 is bottom. The entries are 0x05 | 0x10, 0x03 | 0x10 and 0x50 | 0x01. The table is indexed with settings.captureButtonMode after it is clamped between 0 and 2. The GPS label rightLabel turns green (0xFF00FF00) when lastLocation is non-null and red (0xFFFF0000) otherwise. addPanelLabel makes menu text white with 0xFFFFFFFF. The location listener repeats the green and red literals when it updates the same label. None of this is wrong in behaviour; it is just opaque.

My plan is to swap each literal for the framework constant that has the same value, and to import Color and Gravity. 0x05 is Gravity.RIGHT, 0x03 is LEFT, 0x50 is BOTTOM, 0x10 is CENTER_VERTICAL and 0x01 is CENTER_HORIZONTAL. The three colours map to Color.GREEN, Color.RED and Color.WHITE, and each has the identical ARGB value. I considered defining project-level constants, or a colours resource, for the GPS states. For values this simple, though, the platform names already say what is meant and add nothing to maintain. I keep RIGHT/LEFT and do not switch to START/END, because a change there would alter behaviour in right-to-left locales.

The listener class has to change in step, so that green and red are spelled the same way in both places. Other files probably hold similar literals and still need a look. There is nothing new to test in terms of logic. A check that each mode still puts the capture button on the same side, and that the GPS label colours still flip, would confirm that the values stayed bit-for-bit the same.